The logic that turns a stored text value into a number or string for rule expressions only exists inside the edit-text field's change listener. Other rule evaluation, probably the checkbox rows that now bind variables to stored values, needs exactly the same conversion. It should be shared rather than copied, and testable on its own.

Today `toJexlValue` is a private method of the inner `OnValueChangedListener`. It returns null for null. Otherwise it trims the input, tries `Integer.valueOf`, then `Double.valueOf`, and if both fail it returns the original untrimmed string. It reads no listener or view state, so I can make it a static method on `EditTextRowView` without changing its behaviour. I keep it package-private, not public, so code in the same package, such as the other row views or a unit test, can call it without widening the API. A separate utility class would also work. Copying the method into each caller would invite the copies to drift apart. The listener's existing calls should still resolve to the outer static method, but I still need to check that no name clash is left.

A test should pin down the edge cases, since callers will rely on them:
- "42" gives an Integer.
- " 3.5 " gives a Double.
- An integer too large for int falls through to Double and loses exactness.
- "abc" comes back unchanged, whitespace included.
- Null stays null.

Double.valueOf also accepts forms like "NaN" or "1d". These become numbers, which is worth noting in the test.